HttpConnection's redirect handling breaks in two common cases. A redirect whose Location header is relative, such as "/home?de=sair", fails because only absolute URLs are accepted. A redirect that points back at itself, or a chain that never ends, keeps resending with no limit and never gives a clean error. There is also an authentication problem: when host credentials are set, the password goes out on the first request instead of waiting for the server's challenge, so a digest-protected host gets it in basic. This happens even when a proxy is configured too. All three should behave the way a normal HTTP client does.

Today, when send gets a redirect it builds the next URL with new URL(locationHeader.getValue()). A relative Location therefore throws MalformedURLException. After that, send calls itself recursively with nothing counting the hops, so a 307 back to the same path never ends. The fix for the first part is to resolve against previousUrl using the two-argument URL constructor. That handles both absolute and relative values, and the existing isSameOrigin check still runs on the resolved URL.

For the cycle I could track visited URLs, but a chain that keeps moving to new URLs would still get through. A plain count matches httpclient's own http.protocol.max-redirects default of 100. I'll keep the count in a field, _redirects. I increment it before the recursive send and decrement it in a finally block, so it returns to its starting value however the nested send ends and a reused connection doesn't carry a stale count into the next send. The check runs after disconnect(), so the connection is released before the IOException "Maximum redirects (100) exceeded" is thrown.

For authentication, the proxy branch sets setAuthenticationPreemptive(true), and the host branch also sets it to true. The flag is client-wide, so it governs both host and proxy, and preemptive mode only ever sends basic. For host credentials I'll set it to false so the digest scheme can be negotiated after the 401. Because the host branch runs after the proxy branch, the proxy then also waits for its 407. That trade-off belongs in the comments.

The tests should cover three things. First, a POST to /sair that answers 302 with a relative Location, ending up as "GET /home?de=sair". Second, a POST to a /ciclo endpoint that keeps answering 307 to itself, with the exact limit message checked. Third, a digest endpoint reached through a proxy, where NT proxy credentials and host digest credentials are both set and the echoed Authorization header starts with Digest username="ana".